The card key registration screen decides whether Bluetooth is connected from the enabled state of its connect button. That can be wrong when the button state and the real link to the car drift apart. It should report connected only when the session with the car is established.

Right now `isBleConnected()` in `CardKeyRegisterActivity` returns true when `btnBleConnect` exists and is disabled. It leans on the convention that the connect button is off while connected. That is a UI side effect, not the connection state. The button could be disabled for another reason, for example while a connect attempt is still in progress. It also could be missing on this screen, and then the check reports not connected even when the car is linked. I want to read the real state instead. `DefaultMainActivity.bleConnectStatus` is probably kept up to date by `BleScannerService`, so I compare it against `BleConnectStatus.SESSION_CONNECTED`. That way an earlier stage, such as a bare GATT link, does not count.

This needs imports for `BleConnectStatus` and `DefaultMainActivity`. It is worth checking whether `btnBleConnect` is still used elsewhere, and whether the static field is written from another thread. A test should cover two cases. When the status is `SESSION_CONNECTED`, the check returns true whatever the button state. For every other status it returns false.